When a node request fails, the controller currently passes it through the same completion path as a successful one, so a failure counts toward finishing the load. The wanted change is for a failed request to still be reported to the listener's onError and dropped from the set of tracked requests, without being counted as a finished request.

In each of the five result handlers, the failure branch calls listener.get().onError() if a listener is set, then calls this.complete(result). The old comment says complete() counts the request as finished so the rest of the load can still complete. So complete() probably removes the request from requests, decrements pendingCount, and fires the load-finished callback when the count reaches zero. The change swaps that call for this.requests.remove(result) in all five handlers and keeps the onError call.

This has a consequence I need to flag rather than treat as intended. pendingCount is no longer decremented for a failed request. So after any failure, the remaining successes cannot bring the count to zero, and the load-finished notification probably never fires. The new comment in the first handler says exactly this. That is a regression, not a goal. Before going ahead, I need to check how pendingCount and complete() are used elsewhere, and what other files are changing with this. A test should cover a batch with one failure and confirm whether the load-finished callback still arrives.